The banner-ad setup in MainActivity calls the Mobile Ads SDK through single-letter methods, MobileAds.a and AdRequest.Builder().a(), which are not part of the SDK's public API. Ad initialization and banner loading should use the SDK's documented calls so the code compiles against the library and the banner actually loads.

Right now onCreate calls MobileAds.a with the app context and an ad unit string, then builds the banner request with new AdRequest.Builder().a() and passes the result to mAdView.loadAd. These single-letter names are unclear. Their positions show what they are meant to do: the first initializes the SDK and the second finishes building the request. They are not names the SDK exposes publicly, though, so they should become MobileAds.initialize and Builder.build(). The same cleanup applies in AdActivity, where addTestDevice, build, isLoaded and show are needed, and in AdActivityAdListener, where the overrides become onAdLoaded and onAdClosed. Other files probably need the same treatment, and I still need to check them.

Here I change only the two call names. The arguments, the placeholder ad unit string, the AdView lookup and the loadAd call all stay the same. A quick check should confirm that the project compiles against the SDK and that the banner request is built and loaded when MainActivity is created.